The shared rectangle-overlap helper in ExternalMethods has a misspelled name, isCollsionWithRect. Every drawing layer and scene that culls off-screen content calls it under that typo. Correct the spelling everywhere so the name reads properly and is easy to find by search.

ExternalMethods exposes a static check that takes two rectangles as (x, y, width, height) and reports whether they intersect. It returns false early when one rectangle lies wholly left or right of the other. In BallLayer I call it twice against the screen rectangle (0, 0, ScreenConfig.width, ScreenConfig.height), so that only balls overlapping the screen get drawn. The misspelling has spread to every caller. I am doing a plain rename to isCollisionWithRect. I am not adding a correctly spelled wrapper beside the old name, because keeping both would leave two names for one behaviour. Arguments and logic stay exactly the same.

Because this is a rename, every call site has to change at the same moment or the build breaks. That covers SparkLayer, RingLayer, CloudLayer, StarLockLayer, ScrollBackground and TaskListScene, including the touch-hit check in TaskListScene. After the rename I still need to search the whole project for any remaining isCollsionWithRect references. Behaviour should not change, so a compile plus a quick test of the intersection results is enough. That test should confirm that rectangles sharing only an edge do not count as colliding, since the comparisons use >= and <=.